In the coach review screen, the String-event subscription on RxBus outlives the fragment's view. After the view is destroyed, or recreated after navigating back, events still reach stale observers or duplicate them. The subscription should end when the view goes away.

Right now the view setup subscribes to RxBus.getInstance().observeEvents(String.class), observes on the main thread and hands each event to a QuietObserver. Nothing ever disposes that subscription. Each time the view is created a new observer is added, and old observers keep running after onDestroyView. Their onNext can then touch views or adapters that no longer exist, and after a back-navigation one event is handled more than once. I could keep the Disposable and dispose it by hand. But the code subscribes with an Observer, not a Consumer, so there is no returned Disposable to hold. Capturing one in onSubscribe inside QuietObserver is clumsy.

Instead I'll give the fragment a PublishSubject that emits in onDestroyView, before the super call, and chain takeUntil on it. That ends the stream on each view teardown. Because the subject lives with the fragment, it still works when the view is recreated later. A test should check that after onDestroyView, posting a String event no longer reaches the handler, and that recreating the view leaves exactly one active observer.